Several Kotlin files import things under aliases, such as `contrastConfig`, `contrastHelper` or `provideContrastModeHelper` for `ServiceLocator.getContrastModeHelper`. The same dependency gets a different name in each file, which makes grepping and reading harder. Imports should use the real names so the code is consistent and searchable.

In this navigator, `getContrastModeHelper` is imported as `contrastConfig`. The toolbar colour logic calls `contrastConfig().appearance` when no override colour is set, and `contrastConfig().colorOrDefault(ContrastModeColor.Background3, Color.WHITE)` only when that appearance is not Default. Other files alias the same function as `contrastHelper` or `provideContrastModeHelper`, and also alias types such as `ConstraintLayout`, `NavController` and Compose `Color`. Someone searching for `getContrastModeHelper` misses every call that goes through an alias. I'll drop the `as` clauses and use the real identifiers at each call site. Behaviour doesn't change: the same function runs on every call, and nothing is cached.

The one risk is a name clash once an alias is gone. Here, the file has no other `getContrastModeHelper` in scope, so the plain import is fine. I also lose the blank line after the imports. That's cosmetic, but I may restore it.

No new test is needed. A clean compile and the existing toolbar-colour behaviour, with and without non-default contrast appearance, are what need to hold.